The flash-transfer helper code in ModbusFileTransmit is hard to read because its local names don't say what they hold. The builder in the delete-flash, prepare-flash, reboot and read-flash-status methods is called writeDataMessageBuilder everywhere, even for the read. The per-block list is tmpList, and the two clamping bounds are minimum and minimum2. Anyone checking the block and message splitting or the flash commands has to work out each variable's meaning from context. Please give these locals names that describe their role. Nothing about the messages produced may change.

The file-splitting method walks the file in blocks of MAX_BLOCK_SIZE. For each block it creates a fresh list, adds it to retList, and cuts the block into slices of at most MESSAGE_DATA_SIZE. Each slice gets protocol options 0xA1 while more data follows in the block, and 0x21 for the last slice, after which the loop breaks. Two bounds are computed along the way. The first caps the first slice at the file length. The second caps later slices at the block end or the file end. Today those bounds are named minimum and minimum2, and the block's list is tmpList. That tells a reader how each value is computed but not what it means, so the splitting logic takes longer to check than it should.

The command factories have the same problem in a worse form. getDeleteFlashMessageBuilder, createRebootCommand, getPrepareFlashMessage and getReadFlashStatusMessage all name their local writeDataMessageBuilder. The reboot builder writes index 0x2800. The read-status builder uses AccessType.read on 0x1F57. The delete and prepare builders write 0x10 and 0x11 to 0x1F51 sub 2. The shared name suggests all four are the data-write message, which is misleading, especially for the read.

My plan is a pure rename:
- tmpList becomes blockList.
- minimum becomes firstMessageEnd.
- minimum2 becomes blockEnd.
- Each factory's builder is named after its command: deleteFlashMessageBuilder, rebootMessageBuilder, prepareFlashMessageBuilder and readFlashStatusMessageBuilder.

The comment that refers to tmpList needs updating too. The code suggests a bigger cleanup, since delete and prepare build the same chain and differ only in the data byte, so a shared helper would be natural. I am leaving that out. Keeping this strictly to renames means a reviewer can confirm at a glance that no index, sub-index, data byte, length or protocol option moved. A structural refactor can follow separately.

On the first-slice bound: endPointer is set to startPointer + MESSAGE_DATA_SIZE just before firstMessageEnd is computed as the min of that same sum and file.length. The comparison therefore always ends with endPointer equal to firstMessageEnd. I am keeping the comparison exactly as it is rather than simplifying it, so the control flow stays identical. The same goes for the >= checks against blockEnd and the break after the closing message. Every public or package-visible method name stays unchanged, so callers are unaffected. That matters for Device, which calls the restart-controller factories from this file.

The same kind of vague naming appears nearby, and I am fixing it alongside:
- In Device, the OD-reading loop's tmp becomes entry, and the intermediate value local goes away.
- Also in Device, restartController becomes restartControllerBuilder, so it no longer shares the method's name.
- In SerialPortJssc, the received frame's tmp becomes frame.

None of these should change behaviour. The USB-header trim still keys off the first two bytes, and each OD entry is still recorded with length 4.

For tests, the aim is to pin current output so any accidental change during the rename is caught:
- A 100-byte file should give one block with one message carrying bytes 0 to 100 and protocol options 0x21.
- A full block should end with a fifth slice covering 960 to 1024, whose options are 0x21 while the earlier slices use 0xA1.
- A file longer than one block should start its second list at MAX_BLOCK_SIZE.
- Delete and prepare should carry single data bytes 0x10 and 0x11 with a data length of 1.
- The read-status builder should carry empty data.
- The reboot builder's data length should follow the array passed in.